The EC API wrappers, ECToolApiWrapper among them, still implement the old ApiAccessList interface. Their invoke callback also takes a non-null JsonObject. Some wrappers already use JsApiBridge with a nullable-result callback. Move the remaining wrappers onto the same bridge contract so they compile and can hand back a null result.

ECToolApiWrapper implements ApiAccessList<LifecycleHost>, and its invoke override declares next as ((JsonObject) -> Unit)?. Other wrappers, such as ECAppletMiniH5ApiWrapper, ECUtilApiWrapper and ECWplPageApiWrapper, already extend JsApiBridge, and the bridge's callback type is ((JsonObject?) -> Unit)?. This wrapper's override signature therefore no longer matches what the bridge expects. I switch the import and supertype to JsApiBridge and widen next to accept a nullable JsonObject. The callbacks map keeps the non-null (JsonObject) -> Unit value type, which matches the other wrappers.

Widening the parameter does not force any change in the method body. Code that currently passes a non-null object still compiles, and I keep the existing early returns that never call next. ECToolApi's own method signatures probably need a look, but even if they still take a non-null callback, forwarding next to them will still type-check. The same migration applies across the sibling wrappers. A test should check that invoke dispatches by name exactly as before and that a null result reaches next without a crash.